Several incoming message classes expose their values under names that do not say what the values are. The chat message's "time" is the sender's id and its "user id" is the table id. The party points message's "points0" is the party id. Elsewhere a "round", "count", "card id" or "version" is really the table or party the message belongs to. The session client's filtering reads as nonsense, and the comments have to explain it away. I want every accessor to say what it returns, with no change to what the app receives, shows or drops.

Right now the session client decides whether to pass an event on by comparing lockedTableId or partyId against whatever getter happens to return JSON field "a" of that message type. Those getters are called getUserId, getRoundNumber, getCount, getPlayerId, getCardId, getRound, getTeam1Points, getVersion, getPoints0 and getFromId. The chat handlers then check ignoredIds against getTime in the locked chat and against getToId in the party chat. In both cases that value is the sender's id. The comments in onLockedChat and onPartyChat, and the one in the table fragment, describe this mismatch rather than fix it.

The values themselves are correct. The problem is only the naming. That makes it risky, though: anyone touching these handlers could reasonably "fix" a comparison of a table id against getCount. The table fragment's comment has to spell out that getTime holds the sender's id and getUserId the room's.

The code suggests two cheaper routes. One is more explanatory comments, which is what exists now and clearly isn't enough. The other is adding correctly named getters next to the old ones. I prefer a straight rename of the field and the getter in each message class. Keeping the old names would leave the misleading ones available to call. A rename also lets the compiler point at every caller I have to update.

Concretely, LockedChatMessage gets tableId and senderId, and PartyChatMessage gets partyId, senderId and senderName. PartyGamePointMessage gets partyId for field "a", and PartyGameReturnMessage gets partyId, with its field constant renamed to match. Each locked-game message used in a table check exposes getTableId, and LockedGameJoinMessage supplies lockedTableId through it. I still need to check each of those locked-game classes to confirm field "a", or whichever key they use, is the one being renamed, and that no other caller uses the old getters for a different meaning. MultiZonePresenter reads the party id from the return message as its counter and positions chat captions by sender id. TableFragment decides left or right alignment and collapses consecutive messages by sender id. All of these move to the new names, and the misleading comments get reworded rather than deleted.

What has to stay fixed is behaviour. The JSON keys read in each constructor stay the same, and so does the order they are read in. That matters because a missing key leaves later fields at their defaults, and the PartyGamePointMessage and PartyGameReturnMessage comments describe exactly that. In onLockedChat I keep the empty first branch and the else-if shape so nothing about when the post happens changes. onGameReturn and onLockedGameJoin still set the id both immediately and again inside the posted runnable after clearing queuedEvents.

Tests should pin down parsing and filtering. A LockedChatMessage built from JSON with "a" and "c" should report those as getTableId and getSenderId. The same goes for PartyChatMessage's "a" and "b". The session client should forward a locked chat only when the table id matches and the sender id is not in ignoredIds, and the same for party chat with the party id. onPoints and each locked handler should drop messages whose table or party id differs. A join or game return should update the id and clear the queued events.